After the application starts, ARouter cannot find providers or route groups. For example, looking up ConfigService by its interface returns nothing. The startup should make every route table in the build known to ARouter, so lookups work and the application test can check this.

Today the framework startup in BaseApplication only calls ARouter.init. The generated route tables are separate classes under com.alibaba.android.arouter.routes, and ARouter's build plugin would normally register them. Nothing registers them here, so navigation by interface, such as ConfigService, finds nothing. I plan to add a step after init that walks a fixed list of table names. Each name gets loaded by class name. Group tables implementing IRouteGroup go through addRouteGroup. Provider tables go through LogisticsCenter's private register method, called by reflection. I expect a fixed list to be cheaper than scanning the dex at startup, but it has to be kept in step with the modules. A module missing from a given build throws ClassNotFoundException, and I skip that table. Any other reflective failure is a real error, so I rethrow it as IllegalStateException naming the class.

The test's setup probably runs the same startup. In the existing startup test I will assert that ARouter.getInstance().navigation(ConfigService.class) returns non-null. That pins down that provider tables really get registered. Checking init alone would not show that.